The screens build their sorters with column-type arrays written as bare 0s and 1s, so nobody can tell which columns sort as text and which as numbers. Sorting behaviour should stay exactly the same, but each column's kind should be written by name.

In frmListMonitoredServers the constructor passes ColumnTypes as {0, 0, 0, 0} to the Sorter, along with Headings, SortOrder.Ascending and column 0. The zero means "alphabetic", but only someone who knows how Sorter reads the array can tell. frmTaskManager mixes 1s and 0s, which makes this worse, and frmConfiguration has the same bare zeros. SortOrder already lives in the enums package as named values, so I'll follow that pattern. I'll use a ColumnType holder with int constants, Alpha and Numeric, rather than a Java enum. That way the Sorter signature keeps taking an int[] and nothing downstream has to change.

Alpha has to equal 0 and Numeric has to equal 1. Otherwise the rewrite quietly changes how columns sort. Each screen needs the new import, and the other Sorter callers should probably get a look for leftover literals. A test should check that Alpha is 0 and Numeric is 1, and that the server list still sorts its four columns alphabetically.